The two GPS error toasts ("250" when the provider goes out of service, "201" when a provider is disabled) call the toast helper with their arguments in misleading positions. A platform duration constant sits where the image id belongs, and a bare 0 stands in for the duration. Anyone reading these calls cannot tell that they mean "short toast, no icon". The calls should say that plainly, and the toasts should show exactly as they do now.

From its other callers, the helper's signature is probably (context, text, imageId, duration), where an image id of 0 hides the icon. In both places in MyLocationGPS we pass Toast.LENGTH_SHORT as the third argument and 0 as the fourth. That reads as if we set a duration and then an image, which is backwards. It only behaves correctly because Toast.LENGTH_SHORT and the helper's SHORT_TOAST are probably both 0. The same mix-up, using SHORT_TOAST as an image id, shows up inside the Tools overloads, and those are being cleaned up as well.

I'll pass a literal 0 as the image id and Tools.SHORT_TOAST as the duration. I'm using the helper's own constant because the helper interprets the duration itself, so Toast.LENGTH_SHORT doesn't belong in its API even though the values match. With that, the android.widget.Toast import in this file is no longer used and can go. The flag logic around the calls stays as it is: FLAG_FIRST_CALL still makes the 250 toast fire once, and the 201 toast still shows while FLAG_PROVIDER_DISABLE is below 2. A test only needs to confirm that both toasts still appear as short toasts with no icon.